Lottery code reads a win's type in two different ways: sometimes as a method call on the win, sometimes by passing the win to a free function. The mix is inconsistent and clumsy to read. Every caller should read the type the same, property-like way, with no change in behaviour.

Right now the PSM overview fragment checks `it.getWinType()` for `WinType.COUPON` or `WinType.COUPON_ONLINE`, together with a non-null `couponId`, before it fetches a coupon. Other places use the same helper in its other form. `HeroPrizeViewModel`, `SavingsPrizeFragmentViewModel` and `RodelnPrizeListFragment` call `getWinType(lotteryWin)`. The two `select…Prize` repository functions call the receiver form. Both forms are imported under one name from `de.zennofen.app.lotteries.models`, so there are probably two overloads that do the same mapping. I want one extension property, `winType`, in that package. It reads naturally at every call site and removes the duplicate.

The models file needs the new property in place of `getWinType`. Then every import and call site moves over, including the modules I am not touching here. In `SavingsPrizeFragment` a local is already named `winType`. That is fine because the access there is qualified as `viewModel.lotteryWin.winType`. A test should check that `winType` gives the same type as before for each raw value. It should also check that the PSM branch fetches a coupon only for the two coupon types when `couponId` is set.